The fields that tell the newbie-gift hint which view to show and which image to draw are called hintIndex and hintCount. They hold a view id and a drawable resource id, not an index or a count. Anyone reading TNTnew or RotateHandler is misled about what the values are. The fields should carry names that say what they hold, with no change in behaviour.

In TNTnew's setup, hintIndex is set to R.id.img_caidan_hint and hintCount to R.drawable.xinshou_libao. The first is then used with findViewById to attach screenClicks and, on message 207, to show the hint. RotateHandler reads both: it finds the ImageView by hintIndex and passes hintCount to loadDrawable before building the ARGB_4444 bitmap it rotates. So one field is a view id and the other is an image resource id, and the names describe neither. I'll rename them to hintViewId and hintImageId. These are public fields read from RotateHandler, so that class has to change in the same step or it won't compile.

This is a pure rename. The assigned values, the "xinshou" preference check and the handler flow all stay as they are. A full project search for the old names is worth doing, since other code may touch these public fields. A test has little to pin down beyond this: after the rename the gift hint still appears on message 207 and still rotates with the same image.